Each run of the Android test preparation deletes the unpacked resource folder and unpacks and jetifies every AAR from scratch, even when the set of AARs in the build folder has not changed since the last run. This makes every test run slow for no reason. When the same main and test AARs were already unpacked into this build folder, preparation should reuse that earlier output and still give the same resource directories and package list. Any change to the AARs must still trigger a full re-unpack.

Right now the prep step always calls deleteTree on the res root. It then loops over the aar folder, jetifying the names in JETIFY and unpacking each archive into classes and the res root while collecting resDirs and packages. After that it unpacks the test-aar folder into test-classes and drops APP_PACKAGE from the package set. Nothing from that work is kept between runs, so every run repeats all of it, including jetify.

I'll write a stamp file in the android folder. Its first line is the listing of aar and test-aar, with the android path stripped so the value does not depend on where the folder sits. Its second line is the packages, joined with ':'. The stamp is trusted only when it exists, classes/androidx exists (a rough check that the unpacked classes are still there after a clean), it has exactly two lines, and its first line matches the current listing. On a hit I restore packages from the second line and rebuild resDirs by taking each AAR name without ".aar" under the res root, keeping only the ones that are directories. That probably matches how unpack names its folders, but I need to check. On a miss I run the old path and write the stamp at the end. Writing it last means a run that fails partway writes no new stamp.

There are edge cases. An empty package set joins to "", and split then returns one empty string, so packages would hold "". That needs a look. The listing only compares file names, not contents, so an AAR replaced under the same name is missed. Tests should check that a second run with the same AARs skips unpacking but returns the same resDirs and packages, and that adding, removing or renaming an AAR forces a full unpack.